The Room query code that reads CHAPTER_CONTENT rows into BibleContent objects looks up column positions through a helper whose name, `a`, says nothing about what it does. A reader cannot tell whether a missing column fails loudly or quietly returns a bad index. I want these lookups to name their behaviour plainly: resolve each column by name and fail at once if it is absent. The code should read clearly and match the other DAO implementations in the app.

Today the query method resolves each column index once, before the row loop, by passing the cursor and a column name to `CursorUtil.a`. There are eight such lookups, for `_id`, `CHAPTER_ID`, `CHAPTER`, `SPACE`, `STATUS`, `CONTENT`, `SENTENCE` and `IS_TITLE`. The loop then reads each row into a `BibleContent` using those indices. The logic is sound, but the call is unclear. It gives no hint whether an unknown column throws or yields an index that then reads the wrong data.

I will call `CursorUtil.getColumnIndexOrThrow` instead, which resolves by name and throws when the column is missing. I could call the cursor's own lookup method directly. Keeping the `CursorUtil` form matches the sibling implementations, `BibleChapterDao_Impl` and `MarkReadDao_Impl`, which need the same rename. I will not switch to fixed ordinals the way the greenDAO `ChapterContentDao` does with offsets 0 to 7. Lookup by name keeps the loop independent of column order. The column names stay exactly as they are, including the underscore in "IS_TITLE". Only the local variable `_cursorIndexOfISTITLE` drops it. After the change I still need to search the project for any other `CursorUtil.a` calls.

A test should insert a few CHAPTER_CONTENT rows, one of them a heading, and check that every field maps to the right property, especially `IS_TITLE` and `_id`. A second test should run a query whose result lacks one of these columns and check that it fails at the lookup instead of returning misread rows.